The codebase declares its own zero-argument callable types, such as Invokable, alongside Kotlin's standard function interfaces. That prevents lambdas from passing cleanly between our Java classes and Kotlin-compiled code. ComposableWrapper's owner should accept an ordinary Kotlin zero-argument function, matching the rest of the code.

ComposableWrapper stores every render argument so the call can be replayed with a given composer. Today its owner field and the matching constructor parameter are typed as Invokable, a project-local callable. Other classes are moving to kotlin.jvm.functions.Function0 at the same time: providers such as ProviderLambda and ComposableListProvider now implement it, and the no-argument action runners return Unit.INSTANCE. If the wrapper keeps Invokable, it can no longer take those objects as its owner. So I retype both the field and the constructor parameter to Function0 and add the import. I keep the raw type because the surrounding code already uses raw types.

The field keeps its name, and the constructor keeps its parameter order and its super(2) arity, so replay stays the same. The wrapper's body probably calls owner.invoke() when it replays. That call is likely still valid because Function0 declares invoke, but it needs a check. Every caller that builds a ComposableWrapper must now pass a Function0. A compile across the module should catch any caller still passing an Invokable. A test should build the wrapper with a Kotlin lambda and check that replay calls it.